In the complaint register, typing part of a bill number opens a list of matching bills. A click inside that list that lands on no row should leave the typed bill number as it is. It should not be cleared or replaced, so the user's partial entry survives.

When the user types "CRMT-D" into txtCompBillNo and presses a key, listCustomer probably opens with the matching bills, here CRMT-D1. The click handler on that list probably takes the selected or clicked row and writes its value back into the bill number field. A click that lands in the list but on no row then leaves no valid row to read. Today that most likely ends up overwriting the typed text with an empty or stale value, or raising an error. The fix is to have the handler check that the click really hit a row before it copies anything. I prefer this to clearing the selection after each pick, because a stale selection from an earlier pick could still be copied.

I still need to look at how the list's click handler finds the row. The same guard may belong in any keyboard-selection path. The test seeds a bill, types the partial number and the triggering key, and clicks the list on no row. It then asserts that the field still reads "CRMT-D".